The invite-share helper in the common module still relies on classes from another app's package for its subscriber, subscription holder and toast helper. Its share-link request is also written with single-letter Rx calls that are hard to read or check. The helper should use the common component's own networking, subscription and toast utilities, and the request chain should read as ordinary RxJava. Behaviour must not change: the link still loads with the same progress handling, and the "获取分享链接失败" toast still appears whenever the link is missing.

Right now `requestShareUrl` builds the `getUrl()` call and chains `.d(new ResponseTransformer())`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. It then subscribes with `observable.b(...)` using a `ShareUrlSubscriber` inside a throwaway `new RxPresenter()`. What those single-letter methods mean is unclear. From their position and arguments they are probably compose, subscribeOn and observeOn, plus subscribe at the end. The four share handlers, `shareWxFriend`, `shareWxCircle`, `shareQq` and `shareQzone`, each show the failure toast through `ToastUtil2` and return early when `url` is empty, so the sheet stays open.

The need is to cut this helper's ties to the `cn.brarotia.hf.securitycenter` network, rxmvp and utils classes and use the equivalents the common component already provides. `com.evterel.component.network.ProgressSubscriber` and `com.evterel.component.rxmvp.RxManager` are used the same way elsewhere, and `ToastUtil` is too. In HomePresenter, `view.getRxManager().add(observable.subscribe(...))` wraps a `ProgressSubscriber`, and SexDialog already calls `ToastUtil.showMessage`. Those call sites also move from the single-letter calls to `compose`/`subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, so I'm matching that style. A `ProgressSubscriber<ShareUrl>` that takes the same `context, true, false` flags and the `this::onShareUrlLoaded` callback should replace the dedicated `ShareUrlSubscriber` without a new class. I'm keeping the flags exactly as they are so the progress and cancel behaviour doesn't shift. I swap `RxPresenter` for `new RxManager().add(...)` one for one. The manager is still created locally and nothing clears it, which is the same as today. Tying it to a lifecycle would be a separate change, so I'm leaving it for now.

Some things still need checking. `ShareUrl` and `CusBottomSheetDialog` are still imported from the securitycenter package, so I need to confirm those references are intended to stay. `BaseHomeActivity` now calls `shareDialog.show()` rather than `showShare()`, so this class needs to expose a `show()` method. I have to verify that elsewhere in the file. The observable is a raw `Observable`, so passing a typed `ProgressSubscriber<ShareUrl>` should compile, probably with an unchecked warning. I also need to confirm that `onShareUrlLoaded` matches the listener signature `ProgressSubscriber` expects.

A test should check three things. First, `requestShareUrl` delivers the loaded link to `onShareUrlLoaded` on the main thread, with the work done on the io scheduler. Second, with an empty `url` each of the four share actions shows "获取分享链接失败" and returns without sharing. Third, once a non-empty link is set, the share proceeds.